With the eraser, no cursor shows where the finger lands until it moves, so users cannot see what they are about to erase. When the finger moves, eraser-specific handling only runs when the mode is exactly 3. Any other mode value that is also an eraser misses it, and erasing then behaves differently depending on which eraser mode is set.

In the touch handling of BoardSurfaceView, the pointer-down branch that creates an EraserStroke calls currentBoard.onTouchDown(x, y) but does not redraw. The eraser cursor probably depends on that position, so it does not appear until a later move triggers a redraw. Calling currentBoard.refresh() right after onTouchDown fixes this at the moment of touch.

In the move path, the check that re-sends the position through onTouchDown tests settings.mode == 3. That matches only one numeric value. Other eraser-type mode values, if any exist, skip it, while the down branch is probably chosen more broadly. I'll classify the mode with ModeUtil.typeOf(mode) == 2 so the move path treats every eraser mode alike. I still need to confirm that typeOf returns 2 for all eraser modes and for no pen mode. The null check on currentItem.stroke stays as it is.

A test should show that the cursor appears on touch-down without any move. It should also show the move-time update running for each eraser mode value.